Shared UI components, such as step headers, rows, pickers and posters, name the same ideas differently at each call site. One uses summary, another detail; one uses label, another title. We want one consistent naming across components so callers read alike and stay easy to change.

In ComputerWaitStage, `sent` comes from `mailed` or from `model.installMail?.isSent()`. The not-connected header is built with `StepHeader(..., summary = ..., listen = true)`. Elsewhere, GlassesPoster already calls StepHeader positionally as glyph, title, detail and the waiting flag. So the parameter names this call uses are probably being unified, to `detail` for the sent line and `emphasized` for the flag. The install mail outcome's send check also becomes a property, `isSent`, and this call site has to follow it. I keep the null-safe `== true` comparison, so a missing outcome still counts as not sent.

I rename only the arguments. The values stay the same: the detail text appears only once sent, and the flag is still true. Positional arguments would also work, but named ones keep this call readable. I should check every other StepHeader caller and the definition of isSent. A test should pin down that the detail appears only when `mailed` is true or the outcome reports a send.